After opening a device's screen and then tapping a bottom tab such as "my record", the page shown is wrong: the project info page or the log page can stay visible along with the tab's page. Each tab should show only its own page, with nothing left over from earlier screens.

In MainActivity, the methods that switch to the project info page and to the log page both hide mCurrentFragment and then show the target. The trouble is that mCurrentFragment can point to a screen that back has already closed, so hiding it does nothing useful. The other tab page, which may still be visible, is never hidden. I could try to keep mCurrentFragment accurate whenever back is pressed, but the back handling has several paths, and I'd still need to check each of them. A simpler fix is for each tab switch to also hide its sibling tab fragment explicitly. That means hiding mMyLogFragment when showing project info, and hiding mProjectInfoFragment when showing the log. Hiding a fragment that is already hidden is harmless.

The existing device-jobs test already reaches the device screen and starts PortsActivity. I'll extend it: click item_my_record, let the looper go idle, then assert that MyLogFragment is shown while DeviceTableFragment and ProjectInfoFragment are not. That checks the tab ends up showing its page alone.